The ext settings on an app config entity, such as the tiny red dot and text red dot flags, are sometimes ignored when the entity is built. The check on whether ext is present should look at the same ext text that actually gets parsed.

The init block guards on `config.ext.isNullOrEmpty()` but then hands `config.extString` to `JsonUtil.fromJson`. The guard and the parse read different fields. When `ext` is empty but `extString` holds JSON, every field, such as `tinyRedDot` and `textRedDot`, keeps its default. When `ext` is set but `extString` is empty, parsing runs on nothing and relies on the surrounding try. The fix is to guard on `extString` itself, so the check and the parse match. I choose `extString` over switching the parse to `ext` because the related reader in the game chat ext config is also moving from `matched.ext` to `matched.extString`. That reader also starts getting its config manager from `ComponentRegistry` instead of `AppConfigCenter`. Other users of `ext` probably need the same look.

The existing behaviour stays as it is. A null or JSON-null key is skipped. A wrongly typed value stops the later keys while the earlier ones stay set. A test should cover four cases. An entity with only `extString` populated should apply the red dot flags. An empty `extString` should leave the defaults. Valid JSON that is not an object should not crash construction. A wrongly typed middle key should keep the earlier fields.